The QR login screen no longer compiles against the current agreement-state helper and image-loading library. The helper's agreement state is now read through getter functions rather than properties, and Glide's request-listener callbacks now have different nullability on their parameters. The screen should build again and behave as before. It should still wait for the user to accept the agreement before checking login, and it should still react to QR image load success and failure.

Right now the QR fragment reads `AgreementState.isAgreementAllowed` as a property and observes `AgreementState.allowedState`. Elsewhere in the module, callers such as the SMS fragment, the SMS initial state and the view model are moving to calling `AgreementState.isAgreementAllowed()` and similar functions directly. So I probably need `isAgreementAllowed()` and `getAllowedState()` here as well. The logic stays the same: if the agreement isn't allowed yet, observe the state with `viewLifecycleOwner` and call `checkLogin()` once it turns true.

The Glide listener overrides also have to match the library's current signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I'll adjust only the types and leave the bodies alone. I'm not adding wrappers or compatibility shims, because the rest of the codebase is moving to the new forms.

Worth checking that the bodies don't null-check parameters that are now non-null. A manual test should confirm two things. First, with the agreement not yet accepted, login checking starts only after the user accepts. Second, the QR image load-failed and load-success paths still run.